The share buttons in SacShareActivity (WeChat, WeChat Moments, QQ) don't build: they pass the share text under a named argument that ShareUtils.shareWeb no longer accepts. Sharing must compile and work again, sending the title and the description text to each platform.

Each of the three click handlers calls ShareUtils.shareWeb with the URL (share_h5), the title, a content argument and the SHARE_MEDIA platform. Null fields fall back to empty strings. The call passes the body text by name as content. shareWeb's parameter for that text is probably now called desc, so the named argument no longer resolves. Other files are being fixed in the same sweep for similar API drift, such as the getApp import becoming app and imageCenter moving to an extension call.

The fix is to rename the argument at all three call sites to desc. The value and its empty-string fallback stay as they are. I would not switch to positional arguments: that depends on parameter order I haven't confirmed, and it could silently swap title and description. Named arguments keep this safe. Any other shareWeb callers that still use content need a look. A check should confirm that each platform receives the description text and an empty string when content is null.